The import state preference is stored and checked as bare numbers (1 running, 2 paused, 3 stopped) all over the app: the import service, receivers, settings, main screen and import screen. That is hard to read and easy to get wrong. The state values should be named and shared in one place so every reader and writer agrees on them.

At the end of a run, ImportServiceFunction resets the import values: it writes 3 into prefs_data_import_state and zeroes the start and end dates. Elsewhere, readers use 3 as the default when the key is missing, compare against 1 for running, and switch on 3 for stopped, with comments spelling out what each number means. Nothing ties these numbers together, so one typo can quietly break the autosync skip or the boot-time restart. I'll add a small ImportState holder in the definitions package with int constants RUNNING, PAUSED and STOPPED. I'm not using an enum: the stored value stays an int in SharedPreferences, the existing data keeps its meaning, and int constants can still serve as switch case labels.

In this file the change is just the import plus writing ImportState.STOPPED at reset. The value itself stays the same, so behaviour should not change. Every other reader needs the same swap, and the comments that explain the numbers can go. In SettingsActivity, the local named importNotRunning is true when an import is waiting, so I'll rename it to isWaitingForImport. Tests should confirm that a finished import leaves the state at STOPPED with both dates at 0, and that a missing key still reads as STOPPED.